On the registration form, if the birthday year holds an invalid value, such as full-width digits typed on a Japanese keyboard, the birthday error should stay. Entering a valid month afterwards must not clear it. A regression test should pin this down.

Only a test is added here; no app code changes alongside it. So the test records behaviour that either holds already or is fixed elsewhere. The year, month and day fields seem to share one error label, labelBirthdayError. The likely risk is that validating one field clears or overwrites that shared label, so a good month could hide a bad year. Full-width digits are the realistic input here. They look numeric, but the year parsing probably should reject them. I still need to check how the year is parsed.

The test opens the form and types "１９９０" into txtBirthdayYear. It triggers focus loss through the existing leave helper, then types "12" into the month and leaves it. It then asserts that the label still shows register_birthday_invalid. It compares against the resource string, not a literal, so the test stays locale-independent.